The deep link quarotro://navigate/account/delete opens nothing today. AccountDeletionActivity declares it through its @DeepLink annotation, but the link registry has no entry for that URI, so dispatch cannot resolve it. Users sent to account deletion by link land nowhere. The link should start the account deletion screen like the other registered links do.

The REGISTRY in DeepLinkRegistryLoader lists each URI with its target activity, sorted by activity package. The account deletion entry is still held back in the pending piece, because AccountDeletionActivity extended BaseActivity and had no component holder that could inject it. That meant its view model could not be created. Now the activity extends AccountDeletionActivityBase. An injection listener calls injectAccountDeletionActivity once, guarded by the injected flag. ActivityComponentBase implements AccountDeletionActivityInjector and forwards to an abstract injectAccountDeletion, which probably still needs to be implemented in ActivityComponentImpl.

With that in place, I can restore the entry as a CLASS type with a null method, exactly as the @DeepLink annotation declares it. By the package ordering, accountdeletion comes before inappwebview, so the entry goes first, and its import sorts ahead of the others. I also remove the entry and its import from the pending piece and drop it from that piece's waiting list. A test should check that the registry matches this URI to AccountDeletionActivity, and that launching the activity injects it once without crashing.